Deleting an overtime (lembur) entry can crash the app. This happens if the user leaves the list screen before the delete request finishes, whether the request succeeds or fails. When the screen is gone, the late result should be ignored quietly and the app should not crash.

In LemburIndexFragment, the delete request runs through OkHttp's enqueue. Both onFailure and onResponse call requireActivity().runOnUiThread to hide progressBar and show a toast. These callbacks arrive on a background thread at some later time. If the fragment has been detached by then, requireActivity() throws IllegalStateException and the app crashes. The existing comment already warns about this risk. The fix is to read getActivity() into a local in each callback, return early if it is null, and otherwise post to that activity.

I prefer this to cancelling the call when the view is destroyed. That would need the Call stored somewhere and extra lifecycle hooks, and an early null check is enough here. One gap remains: the activity can still go away between posting the runnable and running it. A test should detach the fragment before either callback fires and check that no exception is thrown and no toast appears.